Key presses on the remote still go to whichever set-top box was current when the remote first came up. If the user picks a different box or deletes one afterwards, commands go to the wrong device or to a box that no longer exists. Commands should always reach the box currently shown as selected.

Today RemoteController keeps a `box` field that every key command is sent to. Its comment says it is assigned only in initialize, so it is a snapshot of the manager's current box at startup. updateSelectedStb already asks stbManager.getCurrentSetTopBox() to put the device name in the picker, so the label can show one box while commands still go to the old one. I'll re-read the current box into `box` at the top of updateSelectedStb, since that method runs whenever the selection is shown. Looking the box up on every key press would also work, but it touches many call sites. Refreshing next to the label keeps what the user sees and where commands go in step.

If the current box is deleted and none is left, `box` becomes null. The key-sending paths probably need to cope with that instead of using a stale object, and I still need to check them. I also need to confirm that updateSelectedStb is called after every select and delete, and update the field comment. A test should select box A, then B, call updateSelectedStb, and check that a key goes to B. It should also delete the current box and check that no command goes to it.